The model loader code is full of casts that do nothing. Values pulled from typed iterators and map entries, and results of calls that already return the right type, are cast again to that same type. This adds noise, hides the few casts that are really needed, and triggers redundant-cast warnings in the IDE and compiler. The sphere generator has the same issue, casting the result of a square root to double. I want these pointless casts gone so the code reads cleanly and the warnings stop. Loading behaviour must stay exactly the same.

The loader walks several typed collections. There is the node entry list, an iterator of `Map.Entry<ElementPath, AppearanceElement>`, an iterator over `TextureUnit`, and an iterator of `Map.Entry<SceneGraphObject, Object>`. In each place the result is still cast back to the type the generics already give it. `getValue()` on the appearance entries is cast to `AppearanceElement`, `getKey()` to `ElementPath`, `iterator.next()` to `TextureUnit`, and `itr.next()` to its own `Map.Entry` type. The same happens to `nodeEntry.getElementPath()`, to `elementPath` before `getRootName()`, and to the result of `getRelativePath(absoluteFilePath)`, which is cast to `Path`. All of these are probably left over from before the collections were typed. None of them changes what runs. They only make the code noisier and raise warnings.

My plan is to drop exactly those casts and touch nothing else. I am deliberately keeping the `(AppearanceElement)` cast on `getTreeElement(appearanceElementPath).getElement()`. That call probably returns a more general element type, so the cast there is a real narrowing and removing it would break the build or hide intent. Telling the necessary casts apart from the decorative ones is the point of the cleanup.

I also need to check that each declared type really matches before dropping its cast. Whether `getElementPath()` returns `ElementPath` and `getRelativePath` returns `Path` is decided elsewhere, so the compiler is the judge. If either returns something wider, the assignment fails to compile and the cast has to stay. The `instanceof String` check on the externals entry is a runtime test, not a cast, so it stays as it is.

The matching change in the sphere generator is the same kind of thing: `Math.sqrt` already returns a double. Nothing here should change behaviour or emit different bytecode in any way that matters. A test therefore has nothing new to pin down beyond the existing model-loading and sphere-normalising behaviour still passing. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines are gone.